The Groovy-style closure classes in this build script (ReleaseClosure, BuildTypesClosure, AndroidClosure and their siblings) declare doCall without any checked exceptions. As a result, failures thrown by the dynamic property sets and calls they make cannot propagate honestly. Each doCall should be allowed to throw, and the script's run entry point should still surface those failures to Gradle as unchecked exceptions.

Each closure's doCall does its work through CallSite calls and ScriptBytecodeAdapter.setGroovyObjectProperty. ReleaseClosure, for example, reads signingConfigs.debug and assigns it to signingConfig. These dynamic calls can raise arbitrary Throwables, yet doCall(Object) and the no-arg doCall() declare nothing. I'm making both overloads in every closure declare throws Throwable. The no-arg overload is included because it simply delegates to doCall(null). The alternative would be to wrap each closure body in its own try/catch, but that repeats boilerplate in every class and hides the real signature.

Declaring Throwable pushes the checked exception up to the caller. BuildScript's run method invokes the android and flutter blocks through callCurrent. It therefore needs one try/catch that rethrows via UncheckedException.throwAsUncheckedException, keeping run's own signature unchanged. Nested closures, such as BuildTypesClosure constructing ReleaseClosure, already throw Throwable themselves, so they need no wrapping. A test should check that an exception raised inside a nested closure, for instance a missing debug signing config, reaches Gradle as the original cause rather than being swallowed or double-wrapped.